The circular reveal and hide effect goes wrong when the content view is not at the screen origin. The circle starts from the wrong point and its radius can be too small to cover the view. The reveal should grow from the touched point and fully cover the view wherever the view sits on screen.

The x and y values here are probably screen coordinates, since the code compares them with contentLocation, which looks like the view's on-screen position. The "else" branches already measure the distance from contentLocation[0] and contentLocation[1]. The "if" branches, though, subtract x from content.getWidth() or content.getHeight() as if the view began at zero. That understates the distance to the far edge whenever the view is offset. The reveal call has a second problem: createCircularReveal expects a center in the view's own coordinate space, but it currently gets the raw x and y.

I'll add the offset to the far-edge distance, so it becomes the view's right or bottom edge minus x or y. I'll also translate the center by subtracting contentLocation before passing it in. That keeps one consistent frame rather than converting x and y at the very top and reworking every comparison against middleX and middleY. Those midpoint values probably already include the offset, but I still need to confirm that. A test should check a view placed at a nonzero offset, with touches on both sides of the midpoint. It should verify that the end radius reaches the far corner and that the center lands at the local touch point. When the offset is zero, the results should be unchanged.